ValueMessage2 still does its sizing, parsing and writing through the project's own coded input/output classes. The other message classes in the package are moving onto the protobuf nano runtime, so this class no longer fits the contracts they are being built against. It should speak the same runtime API as its siblings: read from and write to the nano coded buffers, and report I/O failures the way that runtime does. The wire format, the sizes it reports and the fields it handles must stay exactly as they are, so that stored and exchanged data stays compatible.

Today ValueMessage2 extends MessageParserBase and gates each field except the oneof value on a bit in presenceBits. Bit 0x1 is intValue as field 1, 0x2 is enumValue as field 2, 0x4 and 0x8 are textA and textB, 0x10 is textC, and 0x20 is longValue as field 7. There is also a oneof value when oneofCase is 5. Sizing goes through CodedOutput2, with a SizeMath.add helper for the string fields. mergeFrom takes a CodedInput and declares InvalidProtocolException. writeTo takes a CodedOutput2 and starts by writing raw varint tags such as 8.

The need comes from the rest of the package moving to the nano runtime. ValueMessage4, RepeatedMessage and LensInfo now extend ExtendableMessageNano and use CodedInputByteBufferNano and CodedOutputByteBufferNano. Their mergeFrom methods declare IOException. If ValueMessage2 keeps the old stream types, its mergeFrom and writeTo signatures cannot line up with the runtime's, and callers that hand it a nano buffer will not compile.

I plan to do a one-for-one substitution. Each CodedOutput2 static becomes the CodedOutputByteBufferNano method with the same name and the same arguments: computeInt32Size, computeTagSize and computeStringSizeNoTag. The SizeMath.add call for the three string fields becomes a call to a shared length-delimited size helper that takes the same four arguments in the same order. That way the arithmetic cannot drift. mergeFrom takes a CodedInputByteBufferNano and declares IOException. writeTo takes a CodedOutputByteBufferNano and also declares IOException, because the nano writer's raw varint methods throw it. I am not touching the field numbers, the tag constants or the presence-bit tests. Rewriting the sizing into fresh per-field calls is tempting, but it would mix a behavioural change into what should only be an API move. The class keeps extending MessageParserBase here. Whether that base needs the same change to fit the new signatures still needs a look.

Some points need care. Declaring IOException is broader than the old InvalidProtocolException, so any caller that caught only the narrow type has to be checked. The InvalidProtocolBufferNanoException import is probably needed for malformed-input paths further down in mergeFrom. The writeTo body calls writeRawVarint32 and the other writer methods, and each of those needs a matching method on the nano buffer. Other message classes and the base classes have to move together with this one, or the package will not build.

A test should build ValueMessage2 with every combination of presence bits, with and without oneofCase 5. It should check that getSerializedSize equals the number of bytes writeTo produces into a nano buffer. It should also check that mergeFrom on those bytes restores the same field values and presence bits. Byte-for-byte comparison against output captured from the current implementation would pin down that the wire format is unchanged. That matters most for the string fields, whose size now comes from the new helper.